Several test classes each keep private copies of the same tap and typing helpers, and they copy the same two-step paid-recharge setup. The copies drift apart: the recharge parameters differ from test to test. The tests should share one tap, one type and one recharge that orders the way the app orders, so the copies stop diverging.

Right now AccountJobsTest and SettingsJobsTest each define a private click, which calls performClick on the view and then idles the main Looper through shadowOf, and a private type, which casts the view to EditText and calls setText. Recharge setup is also repeated. CallJobsTest, MessageJobsTest, MineJobsTest, HomeJobsTest and MatchingJobsTest each post to NetUrlUtils.RECHARGE and then call markPaid on the order_sn. They pass different mixes of pay_type and order_type, so none of them clearly matches what RechargeActivity sends.

TestUsers already holds the logged-in account setup, so I'm moving click and type there as public static helpers, next to a recharge(user, rule) that orders with order_type 1, pay_type alipay and product_id set to the rule, then marks the order paid. AccountJobsTest and SettingsJobsTest then use static imports in place of their own copies. The private next helper in AccountJobsTest stays where it is. One catch is that TestUsers now needs the Robolectric shadowOf, Looper and EditText imports. A second is that any other private click or type copies elsewhere in the project still need a check. For the tests, each spender must still end up with coins or VIP after recharge, and click must still run the work the tap posts before it returns.